If the main screen is closed or rotated while the installed apps are still loading, the loading progress dialog is left behind and the app can crash once loading finishes. Closing the screen mid-load should close that progress dialog and let loading end quietly, without a crash. This matters because users often rotate or back out during the first load.

On create, MainActivity shows a progress dialog and starts a loading task. That task fills the shared MainActivity.apps list and then runs steps on the main thread, probably touching the dialog and the activity's views. Nothing ties those steps to the activity's lifetime. If the activity is destroyed first, the dialog stays open on a dead window, and the later main-thread steps run against a gone activity, which is likely the crash. I plan to dismiss the dialog when the activity is destroyed, and to make the task's main-thread steps skip UI work once the activity is destroyed or finishing. Cancelling the whole load with the lifecycle looks simpler, but apps is shared and should still end up filled. So I keep the load running and only guard the UI part. Both threads need a look, because a crash could come from the background side as well as the main thread.

The test in MainActivityTest should build and create the activity, grab the latest dialog, destroy the controller, and check the dialog is no longer showing. It then waits until apps is non-empty, gives background work a short extra wait, and idles the main looper. During all of this, a temporary default uncaught-exception handler records throwables from any thread, and the test asserts the list stays empty. It needs the assertFalse import.